Tapping a theme in the theme picker can fire the click action more than once. When a section row scrolls off screen and is reused for another category, it keeps the tap handling from its earlier categories. One tap can then open or apply a theme several times, sometimes using a stale category's data. Each tap should trigger exactly one action, for the category the row currently shows.

In onBindViewHolder, ThemeSectionAdapter builds a new ThemeItemAdapter and calls addOnItemTouchListener on holder.itemRecyclerView with a fresh RecyclerItemClickListener. Nothing ever removes the old one. RecyclerView keeps every item touch listener it is given, so each rebind of a recycled ThemeSectionViewHolder adds one more. All of them get the tap. The older listeners' anonymous onItemClick closures probably still reference whatever category they were bound with, so the extra callbacks may act on the wrong data as well as repeating.

My fix keeps a reference to the current listener in a new nullable field on the view holder. On bind, if the field is set, I call removeOnItemTouchListener with it, then build the new listener, store it, and add it. On the first bind the field is null, so nothing is removed. I considered moving the listener into the view holder's constructor and reading the category from the bound position. That would mean reworking the click body, which uses bind-time values. Swapping the listener keeps the change small. Nothing else needs to change. A test should bind the same holder to two categories in a row and check that one tap produces exactly one onItemClick, for the second category.